Stealth detection options in Play Change have no effect once a stealth piece fires or takes. "See Stealth If Fires" and "See When Takes" are supposed to reveal a stealth piece that has fired or captured, but the piece stays hidden whatever these settings say. Players should see stealth pieces exactly as the chosen visibility rules describe.

Today the fire action picks ActionKind f1_ or f2_, sets targetLevel, records the move through MoveTextWriter, then loops over pieces and calls MoveExecutor.executeMove and takePiece for any enemy at the target square that PieceNames.reaches. The plain move path does the same for a piece it lands on. Neither path marks the acting piece as having fired or taken. The visibility rules for "when fires" and "when takes" read the piece's firing and taking fields, so those rules never trigger. I set pieces[firer].firing = 1 as soon as the fire is recorded, whether or not it hits. I set taking = 1 on the firer or mover only inside the loop, just before takePiece, so a miss counts as firing without taking.

I still need to check where these fields are cleared between turns. Probably that happens elsewhere, but the flags must not stay set forever. The test should fire a black stealth pawn diagonally into white pieces and end the turn. It then toggles each stealth option in turn and checks how many pieces are drawn. Turning "See Stealth If Fires" off should hide the pawn. Turning "See When Takes" off should still show it, because firing alone reveals it.